The Thrift-style model classes, TBroadcastLog among them, are full of casts that do nothing. The isset bit helpers are wrapped in byte casts, and each scheme lookup in read and write is cast to SchemeFactory. Compilers and IDEs flag these as redundant, and they make the code read as if the types were in doubt. I want these classes free of casts that the declared types already guarantee. Serialization, deserialization and the isset tracking must behave exactly as they do now, so the classes stay wire-compatible and callers notice nothing.

In TBroadcastLog, each optional primitive field has a setter and an unsetter for its isset flag: id, operateTime, operatorId, currentStatus and broadcastId. These use bits 0 to 4 of `__isset_bitfield`. Every one assigns the result of `EncodingUtils.clearBit` or `EncodingUtils.setBit` back to that field through an explicit `(byte)` cast. Separately, `read` and `write` look up the protocol's scheme class in `schemes`, cast the result to `SchemeFactory`, and then call `getScheme().read` or `getScheme().write`.

Both kinds of cast are redundant only if the declared types already give the right result. The `(byte)` cast does nothing when `__isset_bitfield` is a byte and `EncodingUtils` has a byte overload of `setBit` and `clearBit` that returns a byte. I believe it does, since it keeps overloads per width, but I still need to check the field's declaration and the overload actually picked. If only an int overload existed, removing the cast would break compilation, not change behaviour quietly. That makes the compiler the safety net here. Likewise, the `(SchemeFactory)` cast only goes away cleanly if `schemes` is declared as a generic map whose values are `SchemeFactory`. It probably is, but I'll confirm its declaration before relying on it.

I'm removing the casts instead of adding suppression annotations or leaving the warnings alone. Once the types line up, each cast is pure noise, and keeping it suggests a narrowing that isn't happening. I'm also not rewriting the bit handling by hand with shifts and masks. The helper already states the intent and is what the rest of the class uses, including the `isSet` methods, so the cleanup stays a removal and not a redesign. The same pattern shows up across the sibling model classes: TRegion, TQueryItemData, TRepairServiceCategory, TQueryCloudSetRuleData, TCommunityCompose and TLaundryServiceOrderDetail have the same scheme-lookup casts. Several also cast in `_Fields.findByName`, and TAdminPost casts its ISSET_ID constants to int in `testBit`. I'll sweep those together so the classes stay consistent. The same declaration checks apply to `byName` and the ISSET_ID constants there.

There is no change in behaviour at the edges. If `schemes.get` returns null for an unregistered scheme class, the call on it fails the same way with or without the cast. Bit positions 0 through 4 are unchanged, so each field still maps to the same flag. A byte narrowing of a byte value is the identity, so no flag can be lost or sign-extended differently. A field set to its default value, such as an id of 0, is still tracked by its bit and not by its value.

Apart from the sibling classes, nothing else should need to change. Public method signatures stay identical, so callers, generated service stubs and serialized data are unaffected. Any other class that follows the same pattern may deserve the same cleanup, but that is optional.

A test should pin down that nothing moved. For each optional primitive field, setting and unsetting the isset flag should toggle only its own bit, leaving the other bits alone. A field set to 0 should still report as set. An object should round-trip through both a standard-scheme protocol and a tuple-scheme protocol and compare equal afterwards, with the isset flags preserved.